MainActivity asks for its main layout under an extra name, R.layout.c, and the data binding mapper does not recognise that resource ID. Because the layout-code table has no code for it, no binding is produced for the main activity's layout when it is requested that way. Lookups by that name should resolve to the same binding as the activity's regular main layout, so the screen can inflate.

The static initializer fills a SparseIntArray named tmpLayouts, sized 172 for the number of layouts, mapping each layout resource ID to a LAYOUT_* code, and then stores it in the final layoutCodes field. Some layouts are already asked for under a second name: R.layout.r2 maps to LAYOUT_VIEWTAG for ViewTagBinding, and R.layout.j2 maps to LAYOUT_VIEWFORMMULTILINE for FragmentSocialPostDetailsBindingImpl. MainActivity probably requests its layout as R.layout.c, and that ID has no entry. A lookup of that ID then finds no code, so no binding comes back for the activity. The fix follows the existing pattern: one more put of R.layout.c with LAYOUT_ACTIVITYMAIN, placed next to the other alias entries and before the table is assigned to layoutCodes. That keeps the field written once. I will not add a new code, because the binding class chosen for LAYOUT_ACTIVITYMAIN should be reused as it is.

The comments need updating too. The initializer comment should now count three extra names, and the alias comment should list MainActivity as well. The capacity stays 172 on purpose, since the comment already says the extra names make the array grow. I still need to check that R.layout.c really is the ID MainActivity inflates, and that no other layout already uses that ID. A test should look up R.layout.c and confirm it gives the same binding class as the normal main layout, and confirm the r2 and j2 lookups still behave as before.